The clock estimator and the frame release controller validate their arguments with a local `util.Checks` helper rather than with the media3 library's own assertion utilities. Argument checks should use the standard media3 facility, as other media3 code probably does. That keeps the playback code consistent and avoids depending on an in-house helper for something the framework already provides. The checks' conditions should stay exactly as they are.

Right now `ClockEstimator` calls `Checks.checkArgument` in four places. In the constructor it requires `maxDifference > 0f`. In `update` it requires that neither `fromTimeUs` nor `toTimeUs` equals `C.TIME_UNSET`. In `setMaxRatio` it requires `maxRatio > 0f`. `FrameReleaseController.setPlaybackSpeed` likewise requires `speed > 0f` through the same helper. media3 already ships `androidx.media3.common.util.Assertions.checkArgument`, so I'll switch the import to that and rename the calls. The boolean conditions stay untouched. `Assertions.checkArgument` throws `IllegalArgumentException` on a false argument, and I think the local helper does the same, but I still need to confirm that. If `Checks` threw something else or ran conditionally, callers or tests catching a specific exception would need attention.

I'm not wrapping or reimplementing the check. A direct swap keeps the change minimal. Once these two files move, I should search the project for other users of `util.Checks` before deciding whether the helper can be deleted. A test should pin down the rejection boundaries: a zero or negative `maxDifference`, `maxRatio`, or `speed` throws, `C.TIME_UNSET` passed to `update` throws, and valid values still pass through unchanged.